The pricing switch on the debug tool screen records the chosen plan in a separate debug-only store. The app's own plan setting never changes, and the switch does not reflect it. Flipping the switch should set the app's real plan: quarterly when checked, yearly when unchecked.

Right now the listener reads `DebugToolButtonFragment.properties` into a local it never uses, then runs the `this$0` null check. On checked it calls `debugSettings.setPricingPlan(PlanSku.PRICING_QUARTERLY)`, and on unchecked it sets `PRICING_YEARLY`. That value lands in `debugSettings`, a store separate from the settings the view model exposes. `SubscriptionConfigUpdate` is switching to read the plan back from `debugTestViewModel.settings`. If the switch keeps writing to `debugSettings`, the write and the read go to different places.

I could keep `debugSettings` and mirror it into the real settings, but that leaves two sources of truth. Instead the listener should write through `getSettings().setPlan(...)` and keep the same two-way mapping. The unused property-array local can go, as in the sibling listeners. `PlanSku`'s import elsewhere moves to `billing`, so I need to check this file's import too. A test should pin down two things. Checking stores quarterly and unchecking stores yearly in the view model's settings. After `SubscriptionConfigUpdate.run`, `firstToggle` shows the stored plan.